Array and collection calls across the core classes go through a local ArrayUtil helper (and in places an unclear m7.h0) rather than the standard Kotlin collection functions. We want these calls on the Kotlin standard library, so a duplicate helper layer no longer has to be maintained.

In EdgeInsets the static initializer builds unitTypeHelper from ArrayUtil.first(SizeUnit.values()) and UnitValidator.INSTANCE. That is a private first-element helper doing what kotlin.collections.ArraysKt.first already does: it returns the first element and throws on an empty array. So I'll import ArraysKt and call ArraysKt.first on the same array. The default still comes from the first SizeUnit constant, and the validator still accepts only SizeUnit instances. I'm not writing a new wrapper, because that would just move the duplicate layer somewhere else.

The same switch applies in UnitValueTemplate, ScaleTransition, DurationTemplate, Action, StatusFolderObserver and SegmentedByteString. In SegmentedByteString the argument order changes, and the mapping needs checking: ArraysKt.copyInto takes the source array first, then destination, destinationOffset, startIndex and endIndex. ReportUpdater moves to CollectionsKt.joinToString with explicit arguments. A test should check that unitTypeHelper's default equals SizeUnit.values()[0] and that class initialization still succeeds.